The upload API in the tools module is still written against the old shared HTTP base: the old package path, the old constructor that took a base URL and headers, and the old helpers for creating parameters and converting to JSON. The shared base has been consolidated into one network package. It now builds from a context and an HTTP client, and other modules are being moved onto it. Upload needs to build against that consolidated base like the other modules, while every upload request still sends exactly the same parameters, with the extension and cloud-id lists encoded as single JSON strings.

Today `UploadApi` extends the `HttpRepository` from `com.privetix.base.net` and also imports `ResponseParser` from there. Its constructor hands the superclass `ToolsComponent.getComponent().getBaseUrl()` and `getHeaders()`, read once when the instance is built. Each of the six request methods (`requestQnUpload`, `confirmUpload`, `requestUploadEntity`, `queryUploadStatus`, `requestCloudUpload`, `queryUploadResult`) starts from `attributes()`, fills in string fields, and turns the `extensions` or `cloudIds` list into one JSON string through `getJsonConverter().toJson(...)`.

The shared base now lives in `com.privetix.base.network`. Its constructor takes a `Context` and an `IHttpClient`, and new parameter sets come from `createParams()`, which returns `getRequestConfig()`. Other modules point at the same class even though they came from different old packages: login from `base.repository`, update and comments from `base.http`. So this class has to follow. It should take `getContext()` and `networkClient()` from the component, switch to `createParams()`, and use the component's `jsonParser()` for list encoding. I could add a thin adapter that keeps the old names, such as `attributes()` and a URL-plus-headers constructor, over the new base. That would leave two ways to build a repository, and the point of the consolidation is to have one, so I'd rather adapt the call sites directly.

The constructor is the part that changes meaning. Base URL and headers are no longer handed in. Probably the client, or the request config behind `createParams()`, supplies them now. I need to confirm that the upload URLs in `UploadUrls` still resolve to full addresses and that any headers the old component added still reach the request. If they don't, the per-call `List<Header>` overloads on the new base are where they would go. The values are still read once per instance, so an `UploadApi` built before the component is ready would keep stale values, just as before. I also need to check that `ResponseParser` really exists under the new package.

The JSON encoding matters because the server expects one string field, not repeated fields, as the comment on `extensions` says. `jsonParser()` has to produce the same output as the old converter for a `List<String>`, including for an empty list and for a null list. I'll compare those before trusting the swap. The tails of the methods, where the URL is called and the result becomes a `Flowable`, also need checking against the new signatures. The login request now passes an explicit null headers argument to `request`, and the new base sends GET through `request` and POST through `requestAsync`, so each upload call must keep the HTTP method it used before. The comment repository also had to add a switch to the main thread because answers now arrive on the client's thread. I should check whether upload callers touch views directly from these flowables.

Beyond this file, `ToolsComponent` must expose `getContext()`, `networkClient()` and `jsonParser()`. Anything that still calls the old accessors needs the same treatment. The old `base.net` package probably disappears, so any other class in the tools module that imports it also has to move. The constructor comment should describe the context and client rather than the URL and headers.

A test should pin down the parameter maps. For each of the six methods, given fixed inputs, the keys and values should be exactly what they were. `extensions` and `cloudIds` should each be one JSON array string matching the previous encoding. The requests should go to the same `UploadUrls` endpoint with the same GET or POST method. A construction test with a stub component would confirm that the context and client are read once and that the instance works against a fake `IHttpClient`.